The network-type selection dialog has no no-argument constructor. Android therefore cannot rebuild it after a configuration change or process restore, and the app crashes. The dialog should survive being recreated by the system. Tapping its buttons afterwards must not crash, even though the listener is gone.

NetTypeSelectDialog is a DialogFragment whose only constructor takes a ClickListen. That constructor sets STYLE_NO_TITLE with R.style.DialogStyle and stores the listener. When the fragment manager restores fragments, for example after rotation or process death, it instantiates them reflectively through an empty public constructor. Without one, restoration throws. I'll add a public no-arg constructor that applies the same setStyle call, so a recreated dialog looks the same. The existing listener constructor stays so current callers don't change.

A restored instance has no clickListen, because the listener isn't persisted. The click handler dismisses first, then switches on the view id and calls cancelClick or confirmClick on the listener. That would throw a NullPointerException. I'll return right after dismiss() when clickListen is null. The user's tap still closes the dialog, but nothing is reported. Re-wiring the listener after restore would be the fuller fix, but that needs a look at the callers. A test should recreate the fragment with the empty constructor, click both buttons, and confirm it dismisses without crashing.